The index graph screen builds its chart with MPAndroidChart's LineChart and MarkerView but still uses a separate set of local chart types: axis.HorizontalAxis and VerticalAxis, data.ChartEntry, LineChartData and LineSeries, and animation.EasingCurves. The chart code and tests should use the library's own axis, entry, dataset, data and easing types throughout. The same cleanup applies to the sample graph screen, the custom marker and the tests. The graph must look and behave exactly as it does now: the same axis margins, line style, animation and bottom X axis.

Right now the activity mixes two worlds. The chart itself comes from com.github.mikephil.charting.charts.LineChart, and CustomMarkerView extends the library's MarkerView. The fields and data, though, are typed with local packages. xAxis is a HorizontalAxis and leftAxis is a VerticalAxis. Points are ChartEntry objects, the series is a LineSeries, the data object is LineChartData, and the animation uses EasingCurves.Curve. These types have to agree with what chart.getXAxis(), chart.setData() and the marker's refreshContent hand back and accept. Keeping a parallel vocabulary on top of the real library is fragile, so I want the screens to use the library types directly.

The mapping is mostly mechanical. HorizontalAxis becomes XAxis and VerticalAxis becomes YAxis. ChartEntry becomes Entry, LineSeries becomes LineDataSet and LineChartData becomes LineData. EasingCurves.Curve.EaseInOutQuart becomes Easing.EasingOption.EaseInOutQuart, and HorizontalAxis.Position.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. A few method names differ too. The YAxis calls are setAxisMaxValue and setAxisMinValue, not setMaxValue and setMinValue. The constructors keep the same argument order: Entry(val, i), LineDataSet(yVals, label) and LineData(xVals, dataSets). I could keep the local types as thin adapters over the library instead, but that just keeps the duplication alive. Every caller already touches library objects through LineChart, so switching the names is the smaller and clearer move.

The axis-range logic must stay exactly as it is. finalValue and startPoint both start at 0f. So the maximum is set only when a value goes above the running high, and the minimum only when a value goes below the running low. In the first branch the top is val + 1000 and the bottom is val - 1000. In the "2" branch the top is still val + 1000, but the bottom margin is only 200. If every value is at or above 0, the minimum is never set. If none goes above 0, the maximum is never set. I change only the setter names here and leave the comparisons and offsets untouched. The same goes for setLabelCount(dataLength/32), the colour -16776961, setDrawCircles(false), the 2500 ms animateXY, and the dark_green X axis text colour.

Other code has to move at the same time. The dataSets list that set2 is added to is probably declared with the old series type somewhere in this file, so I need to check it and retype it to LineDataSet. GraphSampleActivity gets the same treatment, including setAxisMaxValue with its 200f headroom and its ArrayList of LineDataSet. CustomMarkerView's refreshContent has to take an Entry so it still overrides the library method. Whether anything else still imports the local axis, data or animation packages needs a look before those packages can go.

The tests read chart data back, and the accessor changes with the types. A dataset's points are fetched through getYVals() instead of getEntries(). MarketsTest and LibraryClassesTest both have to follow, and their locals change to LineData and Entry. getXVals() and getLabel() keep their names, and Entry still exposes getVal(), so the assertions themselves stay as they are.

The tests should pin down that the user-visible result is unchanged. For the cotton index over one month, the number of x labels should equal the number of points since one month before the last date. The last entry's value should match the last series value, the last x label should be the day.month string, and the dataset label should end with "/" plus the year. After switching currency, the last value should be the converted dollar figure, and switching back should restore the lira value. The values helper in LibraryClassesTest should still read every point's value in order. Checking that the Y axis limits follow the 1000 and 200 margins would also guard the place where the axis setter names change.